The ad selection logic in AdSelector is hard to read and gives compiler warnings. Each of the four channel-matching branches (max, topon, ironsource, admob) re-reads the ad id and uses throwaway boolean flags before setting `matched`. The pending-check loop keeps a duplicate flag that is copied out afterwards. `getMaxPriorityChannel` builds a raw `List` and casts the picked result back to `String`. I want this code simplified and made type-checked so it is easier to maintain and review, while ad selection, matching and priority picking behave exactly as they do now.

Each of the four matching branches in the selection loop follows the same pattern. It first checks `adId` against the channel's configured unit (`maxUn`, `toponUn`, `ironsource`, `admob`). On a miss it reads `info.getAdId()` into `currentAdId`, looks up `ruleAdId` through `findRuleAdId`, sets a separate `ruleMatched` flag, and copies that flag into `matched`. The flag adds nothing. `matched` starts out false, so setting it directly when the ids are equal gives the same result.

The one change of substance in those branches is comparing against `adId` instead of calling `info.getAdId()` again. The first check in each branch already uses `adId`, which is probably the id taken from the same `info` earlier in the loop. That needs a quick look before I rely on it. If `adId` is some other value, such as a normalised or trimmed copy, this would change which rule matches. I won't touch the `findRuleAdId` call or its `StringResolver.decode(...)` argument. The argument stays as it is and is still evaluated at the same point.

The pending check in the else branch holds a local `pending` inside the `synchronized (cachedAds)` block, sets it in the loop, then assigns it to `maxPending` after the loop. I'll initialise `maxPending` to false outside the block and set it directly. The early `return info` from inside the synchronized block is unaffected. When nothing is ready, `maxPending` reaches `buildAdFromPriority(adType, maxPending)` with the same value as before. One side effect of the declaration is that the compiler no longer needs the late assignment to prove definite assignment. That is fine here, because every path that reaches `buildAdFromPriority` has gone through the loop.

In `getMaxPriorityChannel` the list is raw, which is why the `(String)` cast on `pick()` exists. Typing it as `List<WeightedPicker.WeightedItem<String>>` lets the diamond on `new WeightedPicker<>(weightedItems)` infer a `String` picker, so the cast can go. I could also add type arguments to each `new WeightedPicker.WeightedItem(...)` construction. I'm leaving those calls as they are for now because raw items still go into the typed list with only an unchecked warning. Tightening them is a follow-up, not required for this change. This assumes `WeightedPicker`'s constructor accepts a list of `WeightedItem<T>` and `pick()` returns `T`. I need to confirm that signature, otherwise the removed cast will not compile.

Nothing outside this file should need to change, because no public signature moves. `getMaxPriorityChannel` still returns `String` or `null`. The `handshake` and `index` calls stay where they are, in the same order.

For tests, I want to pin behaviour, not structure. For each of the four channels, an ad whose id equals the configured unit should match. So should an ad whose id equals the rule id returned by `findRuleAdId`, and an ad matching neither should stay unmatched. For the pending path, a cache with only unready ads of the requested type should pass `true` into the priority build. A ready ad should be returned directly, and an empty cache should pass `false`. For `getMaxPriorityChannel`, a null bean and a bean with all weights at zero should both return `null`. A bean with a single positive weight should return that channel's name.